Pulling to refresh on the saved stories screen has two problems. The background load writes straight into the list the adapter is showing, so the RecyclerView can see its data change off the UI thread, before it is told. Also, when a refresh finishes with nothing to show, the empty placeholder stays hidden and the user sees a blank screen. A refresh should keep the visible rows unchanged until loading ends, then fill the list on the UI thread. If the result is empty, the empty layout should appear.

Today the refresh in AppForestSavedStories clears stories, notifies the adapter and starts LoadStoriesTask. The task's doInBackground calls StatusFileUtils.loadStatuses(statusType, stories) on the adapter's own list and marks type 5 items selected there, all on the worker thread. onPostExecute only notifies the adapter and stops the spinner. The list therefore grows on another thread while the RecyclerView still thinks it has zero rows. Nothing in onPostExecute touches emptyLayout, so an empty result leaves the screen blank. SavedStatusFragment's LoadStatusesTask fills its statuses list the same way.

I want each task to load into a private list of its own. onPostExecute then swaps that list into the adapter's list, notifies the adapter, sets the empty view from whether the list is empty, and stops the spinner, all on the UI thread. I am keeping the single shared list object that the adapter holds rather than handing the adapter a new list, because the refresh code and its comment rely on refilling that same object. The type 5 selection pass has to loop over the loaded list, not the shared one. An exception in loading is still caught, so onPostExecute still runs and shows whatever was loaded by then.

The existing refresh test in this class has to prove the threading, not just the end result. I'll point AsyncTask's executor at a list with ShadowPausedAsyncTask.overrideExecutor, pull down, and run the held tasks on a real thread using a helper from StatusSaverTest. The adapter count must still be 0 at that point. Only after the main looper runs should it show both rows, with the video row labelled "Video". Then I'll restore the executor and call StatusFileUtils.scanStatusDir, which probably leaves nothing to list, refresh again, and check that layoutEmpty is visible. pullDown becomes package-private so other tests can reuse it.